The highlights adapter and its base album adapter each carry their own copy of the steps that swap a row holder's montage-visibility subscription on rebind. The subclass also reaches directly into the base class's per-holder subscription map. This duplication makes it easy for the two copies to drift apart. The swap should be defined once in the base adapter, and the subclass should rely on it.

Right now HighlightsRVAdapter repeats the same bookkeeping that DetailedAlbumRVAdapter does on bind. It removes the holder's previous Disposable from montageSubscriptions and, if there is one, removes it from the composite. Then it subscribes montageEnabled, adds the new subscription to getCompositeDisposable(), and puts it back in the map. Because the subclass touches the map directly, the map has to stay protected. If either copy changes how the swap works, the other one drifts.

I'll add a protected replaceMontageSubscription(holder, subscription) to the base class. It uses the return value of put to get the old Disposable, removes that from the composite when it is non-null, and adds the new one. Then I make the map private. The base bind and the highlights bind both just build their subscription and hand it over. The highlights version keeps its takeUntil on a null menu item and its own error message. A test should bind the same holder twice and check that only the latest subscription remains in the composite. It should also check that the first subscription no longer drives setVisible.